The certificate-reading code in CardMasterVirtual and ApiCardSession stores the raw X.509 bytes pulled from card objects in a variable called `byaa`. The name says nothing about what the variable holds, which makes these lookup loops harder to read and review. Give it a name that says it holds the certificate's encoded bytes, and keep the current behaviour exactly as it is.

In several places we take an X509PublicKeyCertificate from the PKCS#11 session, call cert.getValue().getByteArrayValue(), and put the result in `byaa`. When it is null we continue past that certificate. Otherwise the bytes go into a ByteArrayInputStream for CertificateFactory, or the certificate is checked with esCertDeFarmacia. What `byaa` stands for is unclear, and a reader has to trace back to the assignment to learn it is the certificate encoding. I'm renaming it to `certBytes`. It is short and says what the variable holds, and it works in both the block-local declaration and the one declared before the findObjects loop.

This is a pure rename. Every read and write of the variable has to change with it: the declaration, the null check, and the stream constructor in CardMasterVirtual, plus the matching lines in ApiCardSession. The stray cert.getValue() calls and the "contenido vacio" debug line are left alone, so nothing else shifts. Other files may use the same name and probably need a look. No new test is needed. Compiling and running the existing certificate lookup tests should be enough to confirm that null-valued certificates are still skipped.